The service booking screen is too thin. It always books a new request and shows nothing when the user opens it from a push about an existing booking. That booking should be shown and be cancellable there. A test drive should also let the user pick which test car and a time from the dealer's free slots. The screen needs a richer layout, and activities need to be able to bind it like the other data-bound screens.

ServiceRegistrationActivity still inflates the simple layout, activity_service_registration_simple, and looks up its title, dealer TextView and appeal EditText with findViewById. I am moving the screen to a data-bound layout, activity_service_registration. That way the new state (a shown booking by service_id, a test car, a picked TimeSlot) can be driven through a generated ActivityServiceRegistrationBinding rather than more and more casts. The activity will call ActivityServiceRegistrationBinding.bind on its content view. That only works if DataBinderMapper knows the layout. The mapper resolves bindings in two places: getDataBinder chooses a binding class by layout id, and getLayoutId maps the tag string to an id. Each needs an entry.

I add the layout id branch next to activity_auto_parts. I also add the tag "layout/activity_service_registration_0", which has to match the tag the generated layout carries. If the tag is wrong, binding probably fails at runtime with the mapper finding no layout, so I'll check it against the layout file. A test should open the activity in each state, including with service_id. It should confirm the binding is non-null and that the title and dealer fields populate.